The sand/oil splash overlay on the HUD lasts a different amount of real time depending on frame rate. Blobs age once per rendered frame instead of once per game tick, so at high FPS a splash flashes past almost instantly, and at low FPS it lingers. Splashes, including their stagger delays, should last the same length of time whatever the frame rate.

At present the hotbar overlay's Post render callback calls tick() on every Blob in ACTIVE, and tick() pre-increments ticksAlive. So ticksAlive really counts frames, and DURATION_TICKS plus each blob's delay are being compared against a frame count. The existing comment admits this. At 144 FPS a splash meant to last several game ticks is gone in a fraction of that time. I could move the aging into a client tick event, but then drawing and aging would live in separate handlers, and removal would happen away from the render loop. It is simpler to keep everything in the render callback and derive age from the level's game time, which I read through the player's level (the f_91074_, m_9236_ and m_46467_ accessors).

Each Blob records a start time the first time it is drawn. I set start to now minus one so the first frame still returns 1, matching the old "first call returns 1" contract that the age and delay arithmetic depends on. ticksAlive becomes now minus start, truncated to int. Several frames within one tick now share the same age, so the animation may step once per tick. The code reads the game time through the player, so a null player probably needs to be handled, or I need to check that this callback never runs without one. If game time pauses, blobs freeze; that seems acceptable. A test should pin down that the first call returns 1, that repeated calls within one game tick do not advance age, and that removal happens after DURATION_TICKS plus delay game ticks regardless of how many frames are drawn.